If the user leaves the startup splash screen during its short delay, for example by pressing Home, the delayed navigation to the main screen still fires afterward. Leaving the splash should cancel that pending launch so the main screen doesn't appear unexpectedly.

Right now the splash screen sets its image and then posts goToMain with an 800 ms delay on an anonymous Handler created inline. onStop calls finish() to keep the splash off the back stack, but nothing cancels the posted callback. If the activity stops before the delay runs out, goToMain still fires on the already-finished activity. Going by its comment, goToMain records the launched flag, so a run cut short this way may probably still count as the first launch. Because the Handler is anonymous, nothing holds a reference to it, so there is no way to cancel the callback.

I'll keep the Handler as a final field, post the delayed goToMain through it, and call removeCallbacksAndMessages(null) in onStop before finish(). onStop is the natural place because that is where the activity already tears itself down. A test should stop the activity within 800 ms and check that goToMain never runs.